The body-scan host screen no longer fits the shared navigation module. It still relies on the old bind and composable helpers and treats each screen object as the destination itself. The rest of the app now navigates through one Navigator in app.navigation, and screens are reached through their instance. I want the host to compile and behave as before on the unified API. The start screen chosen by the view model must open the right destination, every screen must stay registered, and closing the graph must still reach onCloseGraph.

Today QuadeVioHostScreen starts a LaunchedEffect keyed on Unit. Inside it, model.navigator.bind connects the view model's navigator to the nav controller and forwards the end of the graph to model.onCloseGraph. The start destination comes from a when over QuadeVio.StartScreen and reads route straight off PromoScreen and PdfSampleScreen. The NavHost registers PromoScreen, PdfSampleScreen, the two upload screens, CameraInstructionsScreen, CameraScreen, FeedbackScreen and CameraPermissionDeniedScreen by passing the bare screen reference to composable and calling content() on that same reference.

That no longer lines up with the navigation layer the app is moving to. The Navigator interface in app.navigation takes a Route in navigate and exposes its routes as a flow. The view models now navigate to PromoScreen-style destinations through .instance, for example PdfSampleScreen.instance and FeedbackScreen.instance. So the route-bearing object is now the instance, probably on a companion, and not the type name. The module's helpers are addComposable and observeBackStack; bind and the old composable are what this file still imports. The auth and settings hosts are being moved onto the same pair.

I'll import addComposable under the alias composable, the same way the settings screen does. That leaves the dozen registration calls reading exactly as they did, so the real edits are just the .instance references. Renaming every call site would add noise without changing behaviour. In the effect I'll swap bind for observeBackStack with the same scope, controller and close callback, so onCloseGraph still fires when the stack empties. QuadeVioRoute, the privacyScreen and profileScreen locals, and the ReportScreen-based entries keep their current shape.

The main risk is a mismatch between the start destination and what is registered, which the existing comment about ReportScreen already warns about. PROMO and PDF_SAMPLE must read their route from the same instance that is passed to composable. Otherwise NavHost cannot resolve the start destination. Using .instance consistently on both sides keeps them identical. I also need to check that content() on the instance is the same composable body the object used to expose, so the screens render unchanged. The QuadeVioComposables lambdas are moving to .instance.content() the same way. The view models must use the new Navigator so that observeBackStack collects from the flow they actually write to.

A test should check that every StartScreen value yields a route the NavHost has registered, especially PROMO, PDF_SAMPLE and BODY_REPORT. It should check that a route sent through the view model's navigator, such as PdfSampleScreen.instance, lands on that destination in the controller. It should also check that emptying the back stack calls onCloseGraph exactly once. A small instrumented NavHost test with a TestNavHostController would cover these three points.